The storage probe's byHash command stores the test certificate through a different database call than the one first run uses for the bundled certificates. Because of that, a hash lookup after byHash says nothing certain about the first-run path. The probe should store the certificate the way first run does, and its usage text should say so.

In main, byHash reads the DER file, opens CertificateDatabase and stores the certificate with insertCertificate(new CertificateHolder(der), false). It then looks up each ALG/HASH pair through selectCertificateByHash and prints the id together with sameData or otherData. The database gains addCertificate, which the first-run storing of bundled certificates probably goes through. For now addCertificate only delegates to insertCertificate, so the stored row should come out the same. Even so, the probe ought to exercise the call that first run actually makes, so it keeps tracking that path if addCertificate later diverges. I swap only that one call and keep the false overwrite flag.

The javadoc describing the commands also needs updating, so it says that byHash stores with addCertificate the way first run does. The other commands stay as they are. A test should check that byHash still prints a storedId and that every supplied hash pair resolves to that id with sameData. Ideally it should also run byHash twice against one database and confirm the second run reuses the first id.